The web-service server address is hard-coded separately in each activity that calls a service, and the geocoder address in the travel-writing screens. Moving to another server means editing many files and risks missing one. All activities should take these addresses from one shared place.

Today TravelList's onCreate sets URL to a literal host, port and "TravelServ.asmx" before calling SetView and bindDataForCache. The same host string is repeated across the activities and in BaseActivity's default URL. Only the service file name (TravelServ, TripServ, CommonServ, PersonServ) and METHOD_NAME differ between them. The Google geocode address is duplicated the same way in TravelWrite and TravelWriteByTab. The shared part is the base address, so I am moving it into a PreferencesUtil class in the util package, with WEBSERVERURL and GEOCODERURL. Each caller keeps appending its own service file name, which keeps the change small.

TravelList needs the import added. Some of the other activities still need their imports checked, because their changes do not show one. WEBSERVERURL has to end with a slash, since callers append "TravelServ.asmx" straight onto it. A test should check that the resulting URL for each activity matches the old literal exactly.